The trial-play dialog only accepts the game module's own result type, while the code that opens it works with the shared network result. The dialog should accept and hand back that shared result directly, so callers need no conversion and the game-specific type is no longer required here.

Right now TrialPlayDialog takes a ZenvoDexResult along with the context and firmType. When the user confirms, it passes that same object back through onConfirm together with a String. The dialog itself does not seem to need anything specific to ZenvoDexResult. It only carries the object through. The callers probably already hold the network layer's NetResult, so they have to adapt it to match the dialog.

I'll change both the constructor parameter and the onConfirm signature to NetResult and drop the app.game import. The other option is mapping at each call site, which keeps a second type alive only for this dialog. I'll keep the field name zenvoDexResult to limit churn, even though the name no longer matches the type. Every caller that builds the dialog or supplies an onConfirm lambda has to move to NetResult. Any place in the dialog body that reads ZenvoDexResult members still needs a look. A test should pin down that confirming hands the same firmType and the exact NetResult instance to onConfirm.